The room-acoustics screen crashes when a side, height, absorption or reverberation-time field holds anything that isn't a plain number. Examples are a lone minus sign, a stray dot, a comma decimal from a Polish keyboard, or the "???" that the screen itself writes into a field. Only an empty field is handled today. Anything else non-numeric should count as missing: the result shows "???" and the app keeps running. Other calculator screens should parse input the same way, so a value typed on one screen behaves identically on another.

Both calculations in RT follow the same pattern. One works out the reverberation time from bokA, bokB, bokH and alfa, and the other works out alfa from the sides and the RT field. Each field is checked with isEmpty(). If it has text, Double.parseDouble is called on it. That guard only covers the blank case. Any non-empty text parseDouble rejects throws a NumberFormatException out of the handler, and the activity dies instead of writing "???" and setting OK to false.

The case I care most about is in the second calculation. It reads the RT field, and that field can still contain "???" from an earlier failed run of the first calculation. The string is not empty, so the current code parses it and crashes. Partial or odd keyboard input (a sign, a separator, a locale comma) fails the same way. The RT screen is not alone: LW, LvsLW, LEQActivity and the level-drop screen all call parseDouble directly on EditText contents.

Wrapping every call in try/catch would repeat the same block dozens of times across the activities. Each screen would also be free to decide differently what counts as a number. I'd rather route all of them through one static parser on MainActivity, MainActivity.liczba. It returns a Double and uses NaN to mean "not a usable number", with empty text also giving NaN. With that sentinel, the existing if/else shape in RT stays as it is. The condition changes from "is empty" to "parses to NaN", and the else branch takes the value from the same helper. Any rule about accepted formats, probably including a comma decimal separator, then lives in one place. Parsing each field twice, once to test and once to assign, is cheap and keeps the edit small.

Behaviour for valid input should not change. Fields still turn green when they parse. The a*b*h != 0 guard still decides whether S and V are recomputed. The failure path still writes "???" and clears OK. The RT.getText().toString()=="???" comparison in the first calculation stays untouched. Because the helper treats "???" as NaN, the second calculation now takes the missing-value path for that text instead of crashing.

In the other activities, the fields that default an empty entry to -40.0 keep that isEmpty check. There a NaN from junk text needs its own handling. In LvsLW I add an explicit NaN check that clears OK. In LW, LEQActivity and the level-drop screen, the existing range test (at least 0 and below 194) is false for NaN, so junk falls into the "???" branch already. The LEQ durations p1..p5 and pp default to 0 when empty but go through the helper otherwise, so I still need to look at how a NaN duration flows into that sum. I also need to check the further screens that call parseDouble.

Tests should pin down the helper first: it gives NaN for empty text, for "???" and for a lone "-" or ".", and it gives the expected value for ordinary decimals in whatever separator it is meant to accept. For RT, entering "abc" in bokA or leaving "???" in the RT field should leave "???" in the output with no exception. Valid sides, height and alfa should give the same reverberation time as before.